This fragment and several sibling screens refer to library classes and methods by short, unclear names: single letters and suffixed forms for view helpers, the app-compat activity, the item animator, Fresco hierarchy classes, EventBus, Parceler and RxJava types. Nobody can tell what a line like `c.a().b(fragment)` or `@j` does without digging into the libraries. The fragments should refer to these libraries by their documented public names while keeping exactly the same behaviour, so the code can be read, reviewed and kept up to date.

Right now this fragment imports things like `ae`, `e`, `an`, `c`, `j`, `f`, `c_2`, `o` and `b_2` from the support library, Fresco, EventBus, Parceler and RxJava, and calls methods on them with one-letter names. The behaviour is recoverable from context. `ae.a(rotatorItemDummy, "fragment_image")` sets the shared-element transition name. `an` is the item animator whose `a(false)` switches off change animations. `c.a().b(x)` and `c.a().a(x)` check whether the default EventBus has a subscriber registered and register it. `@j` marks the `onEvent` handlers. `c_2` is the Observable returned by the Lumos service. But none of this is readable as written, and a reviewer has to guess.

The fix I want is a straight renaming to the public API each call already corresponds to. That means `ViewCompat.setTransitionName`, `AppCompatActivity` for the cast passed to `UIHelper.hideStatusBar`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. It also means `EventBus.getDefault().isRegistered/register` and `@Subscribe` for the three `onEvent` methods. For images it means `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy` and `ScalingUtils.ScaleType` for the Fresco placeholder hierarchy, plus `FastOutSlowInInterpolator` for the exit transition. Finally, `Observable<Response<List<FeedItemNew>>>` becomes the type of the request handed to `FyndNetworkRequestManager.prepareRequest`. I'm choosing the documented names rather than adding local aliases or wrapper helpers. A wrapper would just move the unclear names somewhere else, and the public names are what anyone searching the library docs will find.

The main risk is that a mapping is wrong and behaviour quietly changes, so each replacement has to keep the same semantics. The registration guard before re-registering the `MixNMatchFragment` instance must still be a "not already registered" check. If it inverted, EventBus would probably complain about a double registration. The `@Subscribe` annotation matters most: if the handlers lost their marker, EventBus would no longer deliver `ItemClickedEvent`, `OpenFragmentEvent` or `BackPressedEvent` to this fragment. The `instanceof` check on the item animator must keep its `else` fallback, which still calls `c(0)`. I'm deliberately not touching the Fresco builder's chained `.a(0)`, `.e(...)`, `.t()`, the `h_3` scale type constant, `RecyclerView.e`, or `getSupportFragmentManager().a(...)` in this pass. Those still need a look, and I'll keep their calls exactly as they are so nothing shifts.

The same short names appear across sibling fragments: the Mix-and-Match screen, the edit-profile screen and the bag-details screen use the same EventBus, Rx, Fresco and app-compat references. Those files probably need the same treatment so the codebase is consistent. Otherwise the same library would be spelled two ways in neighbouring classes. The other fragments also pull in Branch, the Facebook app-invite dialog, Gson, `AlertDialog`, `RoundingParams` and Fresco's controller listener and `ImageInfo` under short names, and those should follow the same rule. The Parceler import here moves to `Parcels`, so I should confirm every use in the file is updated and nothing is left pointing at `f`.

A few spots need care. The Fresco hierarchy is written with a fully qualified type, so I'll keep that style and qualify it as `com.facebook.drawee.generic.GenericDraweeHierarchy`. The interpolator is also fully qualified inline, and it should become the `animation` package's `FastOutSlowInInterpolator`. The cast to `AppCompatActivity` in `onResume`-style code must still match what `UIHelper.hideStatusBar` accepts, and that signature probably needs the same rename elsewhere.

For verification, the project must compile against the public library artifacts first of all. Beyond that, a test should pin down a few behaviours. The rotator image carries the "fragment_image" transition name. Change animations are disabled on the horizontal list. Posting an `ItemClickedEvent`, `OpenFragmentEvent` or `BackPressedEvent` still reaches this fragment's handlers. And after this fragment hands control back, the `MixNMatchFragment` instance is registered on the default bus exactly once.